A suspended or banned account can look briefly unmoderated. When a newer profile arrives from the server, its own flags are clear, and it gets written over the stored user, either on the sync at sign-in or from a live profile update. This lifts the ban or suspension held in banned_users or suspended_users. While either node holds an entry, the stored user should stay banned or suspended through every profile write, including after logging out and back in.

Right now syncAccountFromServer writes the merged profile with syncUserFromRemote and then starts realtime sync. Only after that does it read the banned_users and suspended_users nodes and pass them to banSnapshotHandler and suspendSnapshotHandler. So for a moment the stored user carries the profile's clear flags. The live listeners make this worse: a realtimeUserUpdate or realtimeUserFsUpdate overwrites the user and never re-applies moderation, so a later profile snapshot wipes an active ban until the ban node fires again. The profile simply has no moderation of its own. I could move the handler calls ahead of startUserRealtimeSync, but that still leaves a gap between the two writes and does nothing for the listeners.

I'll use one helper, writeKeepingModeration, that runs the profile write and then the handlers inside a single db.withTransaction. Observers then never see a state without moderation. If a snapshot is null, meaning the node hasn't been read yet, the profile's flags stand. In this file I'll read both nodes first and wrap the write with the helper. In the listener file I'll keep the latest ban and suspension snapshots, touched only under the ordering lock, and wrap both profile listeners. Tests should bump the profile version while suspended and then while banned, and check that the stored flags and the shown screen hold, including after a re-login.